The password-change check in UpdatePwdActivity takes three arguments named password, password2 and password3, so readers cannot tell which is the old, new or confirmation value. This matters because the mismatch check depends on the order. The names should state each argument's role, and the behaviour must stay exactly the same.

Today checkForUpdate validates three strings in a fixed order. An empty first value toasts "请输入原密码", an empty second toasts "请输入新密码", and an empty third toasts "请再次输入新密码". If the third differs from the second, it toasts "两次输入的密码不一致!". Only when all checks pass does it return true. The meaning of each argument lives only in those toast strings, which is fragile. The rest of the cleanup applies the same rule: names such as temp, agoMap and repID become descriptive. Here the natural names are oldPassword, newPassword and confirmPassword.

I'll keep this a pure rename inside the method: same conditions, same order, same messages. The equals-then-null ordering in each condition deserves its own look, but I won't change logic in this pass. Callers pass arguments by position, so probably nothing else needs to change, though I'll check the call site. A test should pin down each toast for each empty field. It should also check the mismatch message, with confirmPassword compared against newPassword, and confirm a true result when all three fields are valid.